The text-drawing code in SpriteSheet is hard to read and easy to break. In drawOutlinedText, the variable named offsetY holds the horizontal pen position and offsetX holds the line's y. Both the measuring loop and the drawing loop read each character twice, into two names, and test control codes against one copy and printable characters against the other. Anchor handling in three places tests bare numbers instead of the Graphics anchor names. The frame-map reader uses one-letter names. I want these readable without any change to what gets drawn, measured or loaded.

Right now several text routines in SpriteSheet work but are misleading. drawOutlinedText keeps the horizontal pen position in a local called offsetY and the vertical line position in one called offsetX, and a comment has to explain the swap. Every drawChar call reads as if x and y were reversed. A reader checking the outline, where the four copies are offset by one pixel left, right, up and down, has to translate in their head, and getting one of those wrong would be easy.

Both the measuring loop and drawOutlinedText call text.charAt(i) twice per iteration, storing the result in at and ch. The space and newline checks use ch. In the outlined-text loop the `< ' '` test also uses ch, while the measuring loop tests at there. The checks for codes 1 and 2 use at in both loops. The two names always hold the same value, so behaviour is consistent, but the split makes it look as if they could differ. I'll drop at and use ch everywhere. This also removes a redundant charAt per character. Inside the code-1 branch, the palette read text.charAt(i) after i++ is a separate read of the next character and stays as it is.

For anchors, drawOutlinedText names its last parameter flags, while drawGlyphText and the multi-line routine use anchor. All of them test the literals 8, 1, 32 and 2. The Javadoc above drawOutlinedText already maps these to RIGHT, HCENTER, BOTTOM and VCENTER, so I'll rename flags to anchor and use the Graphics constants. In MIDP those constants are HCENTER=1, VCENTER=2, RIGHT=8 and BOTTOM=32, so the bit tests do not change. I'll keep the combined mask 43 as a literal because the comment explains it as the sum of the bits that need measuring. I could replace it with an OR of four constants, but the existing comment already describes it well and changing it adds nothing. Left and top still fall through without adjustment.

The frame-map loader reads pairs of shorts into f and t and stores frameMaps[index][f] = t. I'll rename these to from and to so the mapping direction is clear. The short types, the position step of 2, and the loop bound on data.length all stay the same.

Edge cases are unchanged by design. A code 1 at the end of the string still increments i and reads the next char, exactly as before. The savedPalette restore after the loop is untouched. cursorX and cursorY still receive the pen position and line y after each glyph, which are the same values under new names. Since everything is local renaming, removing a duplicate read, and swapping literals for equal constants, no callers or other files need to change. drawOutlinedText's signature changes only in a parameter name.

A test should check that output is identical, not look at structure. I'd record the drawChar calls for a string with spaces, a newline, a code 1 palette switch and a code 2 escape, under each anchor combination. The test should assert that the positions, the four outline offsets, the colours and the final cursorX/cursorY match the previous results. It should also check that measureText returns the same width and height for the same strings, and that loading a frame-map blob gives the same frameMaps entries.